In the deferred-action dispatcher, the expand branch (case 3) works through opaque aliases: k4_2 and l4_2 imported from app.chart, with a check reading `c.c(...)`. No one can tell what it tests or which sheet type it touches. It should plainly read as a material3 bottom sheet expansion, gated on whether the sheet accepts moving to Expanded, with the same behaviour as today.

Case 3 of DeferredAction casts the target to k4_2 and calls `c.c(l4_2.Expanded)`. It treats the result as a Boolean, and only when that is true does it launch y2_2 on the payload in the coroutine scope. The comment says the call runs only when the state "currently reads" Expanded. That is probably wrong. Read against material3, k4_2 is SheetState and l4_2 is SheetValue, so `c` is the anchored draggable state and `c.c` is its confirmValueChange callback. The check asks whether a move to Expanded is allowed. It does not ask what the current value is.

I'll alias the material3 types in place of the app.chart ones and spell the call as `anchoredDraggableState.confirmValueChange`. I'll fix the comment to match. Aliasing keeps every other use of k4_2 and l4_2 in the file compiling unchanged, which is why I prefer it to renaming throughout. y2_2 stays as it is.

I still need to check that `anchoredDraggableState` is reachable from here, and whether other users of the app.chart aliases need the same treatment. That mirrors the ExitTransition cleanup in DispatchLambda. A test should pin down two cases: a confirmValueChange that rejects Expanded never launches y2_2, and one that accepts it does.